RdeAbstract, the base class of the Rde editor, carries dead code and clumsy idioms. Unused locals produce compiler warnings: a `first` flag and a `colType` read in the enabled-columns loop, and a `str` in `execTcpAddress`. Tag names and template paths are assembled through throwaway StringBuffer chains. The base class should read plainly and compile without those warnings, with no change in behaviour.

The column loop after `getColumnCount()` declares `boolean first = true` and calls `getColumnType(i)` on every pass, yet the loop body I'm touching never reads either. Likewise `execTcpAddress` stores `getString(arg, "text")` in `str` and then calls `getString` again to feed the StringTokenizer. Deleting these locals is the whole fix. The one thing to confirm is that `getColumnType` has no side effects I would be dropping. It looks like a plain getter, but I will check its body before removing the call.

`getColumnNode` builds "column" + index, and the template loader builds "/" + template + ".xml", both through `new StringBuffer(...).append(...).toString()`. Ordinary string concatenation produces the same string and reads better, so I'll use it. This matches the cleanup going on in Rde and the adapter, where magic column indices are being replaced by named constants. Nothing here is observable, so there is little new to test. Existing tests that look up `column<n>` nodes and load a table template should still pass unchanged.